The file helper code is hard to follow. In the GCM read and write paths, the 12-byte value used as the GCM nonce lives in a variable called `cipherText`, which suggests it holds encrypted data. One reader keeps a `FileInputStream` in a variable named `fos`. Some spots spell out fully qualified class names or return through a temporary variable that adds nothing. I want these names and forms cleaned up so that anyone reviewing the encryption code sees what each value really is. On-disk formats, log output and behaviour must stay exactly the same.

In the GCM string and object reader, a 12-byte buffer is created as `cipherText`. For string files it is filled by `fis.read`. For object files it is replaced by the byte array read from an `ObjectInputStream`. It is then logged and passed to `GCMParameterSpec` with a 128-bit tag. The encrypted writer does the same in reverse: it fills a 12-byte `cipherText` from `SecureRandom`, builds the spec with `GCM_TAG_LENGTH * 8`, and hands the array to `writeCipherOutput`. In both places the value is the nonce, never ciphertext. The comments around it already call it a nonce, so the name contradicts the code it sits in. That mismatch is the main thing I want gone, because anyone auditing nonce handling has to translate the name in their head.

I am renaming it to `nonce` and not `iv`. `readObjectFromFile` already uses `iv` for the CBC path, and keeping the GCM value under its own name keeps the two schemes apart. I leave the log tags and the literal "Cipher:" text alone. Anything that reads those logs keeps matching, and this work is about identifiers, not output. The `GCM_NONCE_LENGTH` and `GCM_TAG_LENGTH` locals stay as they are.

In `readObjectFromFile`, the stream from `context.openFileInput` is a `FileInputStream` but is called `fos`, which reads as an output stream. I am renaming it to `fis` throughout, including in the finally block. That block closes `ois` if it exists and otherwise the raw stream, and that logic does not change. The unkeyed object reader stores `ois.readObject()` in `obj` only to return it, so I return the call directly. Nothing else changes there: the finally block still closes the streams, because it runs after the return value is evaluated.

The emulator check uses `android.os.Build.PRODUCT`, and the JSON helpers spell out `org.json.JSONArray` and `org.json.JSONObject` in both their return types and constructors. Shortening these to `Build`, `JSONArray` and `JSONObject` only works if the file imports exactly those classes. I still need to check the imports. If they are missing I must add `android.os.Build`, `org.json.JSONArray` and `org.json.JSONObject`. I also need to make sure no other `JSONArray` or `JSONObject` from another library is already imported. If one were, the public return types of `readOrgJSONArrayFromFile` and `readOrgJSONObjectFromFile` would silently change and break callers. With the right imports the signatures stay binary-identical.

The same tidying belongs in a few neighbouring classes. In `OfflineTransactionCrypto`, `verifyMac` takes a parameter called `macUnpaddedHalfHex`, but its doc says the value is base64. That becomes `providedMac`, and `decryptMessage`'s `encEncMessageB64` becomes `encryptedMessageB64`, with the javadoc `@param` lines updated to match. The buffer `saltandMac` holds the whole decoded message, so it becomes `decodedMessage`. `pbkdf2Derive` and `VersionInfo.getFullVersion` lose their return temporaries. `DeviceFingerprint`'s `defaultSalt` is really the invalid ANDROID_ID value, so it becomes `INVALID_ANDROID_ID`, and `DeviceKeyManager`'s `offsetStart` becomes `bucket`, as its comments already call it. All of these are local or private, so no callers outside those files should need edits, but a project-wide search will confirm that.

Because nothing should change behaviourally, the tests must pin down that it didn't. A GCM round trip should work for both a string and an object: the read path must still consume a 12-byte nonce, or the serialized array for objects, and decrypt correctly. Files written before this change must still read back. `readObjectFromFile` with a key, the plain object read and the two JSON helpers should return the same values as before, and the emulator short-circuit on `Build.PRODUCT` equal to "sdk" should still report access.